The profiles screen no longer builds against the rest of the app. The shared list-fragment base class, the profile storage class and the profile-selection callback interface have all moved or changed, and this screen still uses the old forms. Because of that, the profile picker and the profiles list cannot run. I want the screen brought in line with the current APIs so that two things work again: tapping a profile in pick mode hands that profile back to the caller, and tapping one in the normal list applies it. Adding, editing and deleting should behave as before.

Today `ProfilesFragment` extends a non-generic `BaseRecyclerViewFragment`. It reads and deletes profiles through `ProfileController.getAll` and `ProfileController.delete`, and it imports `ProfileSelectionCallbacks` from the interfaces package. It overrides `getFragmentType()` and reads `isEmptyState` as a property. Because the base only knows a plain `RecyclerAdapter`, `createAdapter()` returns that type, and the `profilesAdapter` getter has to cast with `adapter!! as ProfilesAdapter`. After an edit result (request code 1003) it also calls `NotificationProfilesService.refresh()`.

All of these now fail to compile. The base class is declared as `BaseRecyclerViewFragment<ADAPTER : RecyclerAdapter<*, ITEM>, ITEM>`. Storage lives in `ProfileStore`, and the callback interface sits under `listeners`. I parameterise the fragment as `<ProfilesAdapter, Profile>`. With that, `createAdapter()` can return `ProfilesAdapter` directly and the getter can drop the cast. The getter still builds the adapter lazily, only when none is set, so it and `createAdapter()` keep handing out the same instance. It now goes through `getAdapter()` and `setAdapter()`; I still need to confirm those are the accessors the base exposes. `loadItems()` moves to `ProfileStore.getProfiles(context)`, and the delete confirmation moves to `ProfileStore.delete`.

I could keep a `getFragmentType()` override, but the generic base now uses an `emptyState` property for this. So I override that property with `FragmentType.PROFILES` and call `isEmptyState()` as a function. The menu handling stays the same in substance. When the list is empty, the add item opens the editor directly. Otherwise it calls `onListTypeChanged` with the same `PROFILES` type as before.

The notification service is not part of the project yet. I could write a stub just to keep the call, but an empty refresh would only hide the gap. Instead I leave a comment at that spot, noting that the refresh arrives with the notification service (J14). Until then, an edit updates the adapter row but does not touch any notification. The unused import of that service goes away too.

Some edge cases need care. Delete must still remove the row at the position captured when the dialog opened, because the list may shift before the user confirms. The adapter's constructor still takes `itemListener`, `eventType` and the `is_tablet` flag. Its binding hides the options icon in pick modes 3, 4 and 6, so pick mode cannot offer edit or delete. Outside this file, `ProfilePickerActivity` has to create the fragment through `ProfilesFragment.Factory.create(eventType)` with the normal `beginTransaction`/`replace`/`commit` calls.

A Robolectric test should pin down both selection paths from start to end. It inserts one profile through `ProfileStore` and launches `ProfilePickerActivity` with an explicit `eventType`. It lays out the `RecyclerView` and then clicks the first row. With event type 3, the activity should finish with `RESULT_OK`, and the "item" extra should carry the id of the inserted profile. With event type 1, tapping should apply the profile, so `CurrentProfile.getCurrentId()` should equal that id. Together these check that the generic adapter wiring, the storage rename and the new callback package all hold up at runtime, not just at compile time.